The clover pickup and its base scene object store a value called "range" that is really the object's pull weight: the hook uses it to decide whether the heavy pull animation plays. Constructor parameters named `layer` and `x` actually carry the rope-hook level and the item type. These names mislead anyone tuning pickups. Please rename things to say what they mean, without changing gameplay.

Today `CloverPickup` picks a random variant with `nextInt(5)` and calls `applyVariant`. Variant 0 sets `range` to 8, and variants 1–4 each raise their own type flag and set `range` to 5. The hook logic reads `getRange()` and, when no power is held, plays the heavy pull when the value is 8.0 or more, and `loadSprite` fills the same field from `GameConfig` weight constants such as `gold1Weight`. So the field holds a weight, not a range. The constructor parameters `layer` and `x` pass a `RopeHook` and an item type to `SceneObject`, and `applyVariant(int x)` takes a variant. I'm renaming the field to `weight` and the accessors to match, and naming the parameters `level`, `type` and `variant`. Adding a comment that says "range means weight" would leave every reader to translate the name.

The rename has to happen together in `SceneObject` and in every subclass that writes the field, including `CloverPickup`, and wherever `getRange`/`setRange` are called. I still need to search the project for other callers. Naming the parameter `variant` shadows the field of the same name inside `applyVariant`. That is harmless because the constructor passes the field value in, but nothing should assign to it there. `setWeight` keeps its int parameter. A test should pin down that variant 0 gives weight 8, variants 1–4 give weight 5 and set their matching flag, and the heavy-pull threshold of 8 still selects the same animation.